The apps list adapter has small readability problems. onBindViewHolder casts to a temporary with the unclear name `tohHolder`, and the thumbnail loader calls its argument `imagePath` even though it is an icon URL. The wanted outcome is clearer names and the same behaviour.

In onBindViewHolder, the holder already passes an instanceof check against AppViewHolder, and the comment there says it always does. It is then cast into a final local named `tohHolder`, which is used once to call bind(position). The name is unclear and adds nothing, so I'll call bind directly on the cast expression inside the same instanceof guard. I'm keeping the guard rather than relying on the comment, so the code stays correct if another view type is added later.

In loadThumbnail, the caller passes app.getIconUrl(), yet the parameter is called `imagePath`, which suggests a file path. Renaming it to `iconUrl` matches both the caller and the comment about null or empty URLs. The TextUtils.isEmpty check and the Glide chain keep their current behaviour. This is a rename only, so no new test is needed. Existing binding behaviour should stay exactly the same.